This class repeatedly fetches the "complaintpsalm" preferences object: separately in loadAd, in the setup method that stores the activity in voyuer, in two ad-loaded callbacks, and inside the two small getters that read the per-day counters. Several config reads also wrap getLong in Long.valueOf, and one spot builds a Long with the deprecated constructor. This adds lint noise and clutter, and each new call site has to repeat the lookup. I want one shared preferences handle used throughout, with the redundant and deprecated boxing gone, and no change in which keys are read or what values come back.

Today each of these places calls getSharedPreferences("complaintpsalm", MODE_PRIVATE) on whatever Activity or Context it holds (symptomsymptom, symptom, sj, voyuer), and outside the two getters it keeps the result in a local called sphi. The two counter getters build a key from a prefix ("lighted" or "sack"), the date with dashes removed, and a suffix, and then return Long.valueOf(getLong(key, 0)). The config code does the same boxing for "uncover", and when no remote version exists it assigns new Long(hariom) to watchers. None of this is wrong at runtime. It is repetition plus lint warnings about unneeded boxing and a deprecated constructor, the same kind of cleanup as the redundant casts and literal constants in the neighbouring activities.

My plan is to drop the local lookups and have every site use one class-level sphi handle. Keeping the locals and only fixing the boxing would be the smaller edit, but then a seventh or eighth copy of the lookup would keep growing. With one handle the preferences name and mode sit in a single place. The boxing goes as well. getLong already returns a primitive, so the getters can return it directly. watchers is null-checked and so is a Long, which means assigning hariom autoboxes the same value that new Long(hariom) produced.

The risk is ordering. The getters and the ad callbacks no longer touch their own Context, so the shared handle has to be assigned before any of them can run. I still need to confirm where it is initialised. The setup method that assigns voyuer looks like the natural place, but the getters take their own Activity argument, and I need to make sure they are never reached before that setup. If they are, they would fail on a null handle where today they would simply read the preferences. In loadAd the local is dropped as well, so that path needs the same check. The preferences file and mode do not change, so stored values stay where they are.

A test should seed "complaintpsalm" with a dated "lighted…" and "sack…" entry and check that both getters return the stored number, and 0 when the key is missing. It should also check that "uncover" read as 0 still leads to storeDefaultConfig and smaran being set to hariom. Finally, it should call the getters and loadAd early, before any other setup, and confirm nothing fails on a null handle.